Activity and permission request codes across the SDK are hard-coded integers scattered through many classes. In the floating web view, 1002 is used for the storage-then-camera permission chain and 8001 for both file-chooser launches and the result check. Photo, Facebook, Twitter, LINE, login and share code each use their own literals. Nothing ties a launch to its matching check, and nothing shows whether two features pick the same number. I want every request code to come from one shared place, with the current behaviour kept, so that clashes and launch/check mismatches are easy to spot.

In this web view class the permission listener only acts on requestType 1002. When WRITE_EXTERNAL_STORAGE comes back as "1", it chains a CAMERA request with the same 1002. The "cs" target starts that chain, also with 1002, when m_nCamera is 1. On the file side, both chooser launches (the plain ACTION_GET_CONTENT chooser and the one built with EXTRA_INITIAL_INTENTS) use 8001, and onActivityResult returns early for any other code. Every one of these pairings depends on two bare numbers happening to agree. The other SDK classes follow the same pattern with 1003, 6017, 6012, 6013, 6014, 6008, 6015 and 6001 to 6006.

The real need is one registry of codes. Every activity result and permission callback goes through the same host activity, so a clash between two features would hand one feature's result to the other. A private constant in each class would tidy up this file, but it would still leave the numbers scattered and no one could see them side by side. So I'm using a shared RequestCodes holder. This class probably sits in the com.xl.sdk package, which is why it needs no import here, while the Facebook, Twitter, LINE and XLSDK classes do import it. Here I use PERMISSION_FLOATWEBVIEW for the 1002 uses and FILE_UPLOAD_REQUEST for the 8001 uses.

The constants must be compile-time ints. XlStartupImp uses them as switch case labels, and a non-constant value would not compile there. Whether each constant keeps its old value still needs checking against the new class. What matters most is that the chained CAMERA request and the listener check both use PERMISSION_FLOATWEBVIEW, and that both chooser launches use the same code that onActivityResult compares against. Several comments still quote the literal numbers, such as "Only request code 8001 is handled". They may go stale, and they are worth a look.

A test should check that every value in RequestCodes is distinct. It should also check that a file-chooser result arriving with FILE_UPLOAD_REQUEST is handled and that any other code is ignored. Finally, it should check that a granted storage permission under PERMISSION_FLOATWEBVIEW leads to the CAMERA request.